Request codes passed to `XUtilsHelper.sendGet` are bare numbers (1001, 1002, 1003, 1035, 1036) repeated across many panels. Each sender must match its own callback check by hand, so a typo silently drops a response. The codes should be named and shared in one place.

Right now this panel sends the image request for id 7 with the literal 1001 and checks `requestCode == 1001` in `getIOAuthCallBack`. It then casts the result to a String array and appends the first element to the host. ComeToPanel uses the same 1001 for id 11. The list panels pair 1002 or 1003 with their own callbacks, and the notice screens use 1035 and 1036. Nothing ties a sender to its check except the two numbers being typed the same. I plan to define named static codes on `XUtilsHelper`: `banner`, `anli`, `yuceshilist`, `msgcenter` and `systemnotice`. Then I'll swap them in at every sender and every check, and update the comments to match.

The constants need to keep the old numeric values. XUtilsHelper probably decides how to parse a reply from the code, so it still needs a look to make sure nothing there relies on the literals. MyPinLunPanel also reuses 1002 for its comment list, so it gets `anli` too. I'm not touching 1008 in XiTongPanel this time. A test should check that each constant equals its old value and that a banner reply still reaches this callback.